The dock background settings screen and the other places that open the color picker call its API through unclear single-letter names. For example, `preference.a(false)`, `preference.a(col)` and `preference.a()` look alike but do entirely different things, and the color swatch drawable's class name says nothing about what it draws. Reading or changing this code means guessing which call turns off the alpha slider and which one opens the dialog. The picker's public API should have descriptive names, and every caller should use them, with no change in behavior.

In `DockBgSettingActivity`, tapping `dock_color_icon` builds a `ColorPickerPreference` keyed to "pref_dock_background_color". It then calls `b(true)`, `a(false)`, `a(col)` with the saved dock color, and `a()`. Judging by how the dialog behaves, these turn on the hex field, turn off the alpha slider, seed the current color and show the dialog. The swatches for black, white and the chosen color are built with `new f_2(getResources(), color)`, which draws a color circle. The three `a` overloads are the real hazard. A boolean, an int and no argument select very different actions, so a wrong literal type would still compile and quietly do the wrong thing.

I'll give the names meaning inside the color picker itself: `ColorCircleDrawable` for the swatch, and `setHexValueEnabled`, `setAlphaSliderEnabled`, `setColor` and `showDialog` for the preference. The no-argument `b()` becomes `setDefaultButtonEnabled`. I could instead wrap the cryptic calls in helper methods inside the launcher. That would leave two vocabularies for the same API and duplicate the wrappers in every caller, so renaming at the source is cleaner.

A rename breaks every caller at once, so each one needs updating. `FolderBackgroundColorClickListener` is the only caller that also enables the default button. The color branch of `FolderDropDownListener` needs updating too. `DrawerPrefActivity` needs it in two places: the custom background picker and `pref_drawer_icon_label_color`, which sets the color for the "Light" and "Dark" styles. I still need to search the project for any remaining uses of the old names. That includes uses through other preference subclasses, since anything missed will fail to compile rather than misbehave. Call order and arguments must stay exactly as they are. The dock disables the alpha slider while the folder and drawer pickers enable it, and swapping those by mistake would be easy.

For testing, building the project is the first check. On a device, the dock color picker should open with a hex field and no alpha slider, start on the saved dock color, and update the swatch after a pick. The folder pickers should still show an alpha slider, and only the folder click listener's picker should show a default button.